The keyboard-avoidance listener on the report-issue screen no longer compiles. It still reads the fragment's layout through a `viewBinding` property, and the fragment now exposes its binding under `binding`. The listener's behaviour should stay exactly as it is: lift the report-issue content above the soft keyboard when the keyboard opens, and reset it when the keyboard closes. Only its access to the fragment's views should follow the current naming.

`ReportIssueLayoutListener` runs on every global layout. It gets the window's visible display frame and takes the root view's height as the screen height. It treats the keyboard as open when the hidden gap is more than 15% of the root height. In that case it works out how far the scroll view's bottom sits below the visible frame and sets a negative `translationY` on `llReportIssue` by that amount. Otherwise it resets the translation to 0. Every view reference goes through `fragment.viewBinding`, and the fragment probably now calls that property `binding`. The surrounding code is moving toward plain names: bindings are reached through `binding` in other places, and generated bindings are moving to `R.id` and `ViewBindings.findChildViewById`. So this listener has to follow.

I'm only renaming the accessor, not adding a `viewBinding` alias on the fragment. An alias would keep two names alive for the same thing. The fragment still needs a check that `binding` is visible from this internal class, and other callers of the old property probably need the same rename. Nothing in the threshold or overlap math changes. A test should confirm that a keyboard-sized gap moves `llReportIssue` up by the overlap and that a small gap, such as a navigation bar, leaves it at 0.